When a pay or real-name request finishes after its screen has detached, the presenter still calls the view, which can crash. A failed 4004 request is also silently swallowed, so the pay flow hangs with no error. Late results should be dropped, and 4004 failures should be reported.

In `PayPresent.onModelFail`, the 4003 branch calls `view.onPresentError` with no attachment check. 4004 has no case at all, so its failure never reaches the view, and the pay flow probably stalls rather than ending with an error. `onModelSuccess` has no guard at the top either. `RealnameAuthPresent` calls `view` directly in both callbacks. Any result that arrives after `detachView` therefore touches a view that is gone.

Rather than add a check in each case, I'll put one `isViewAttached()` early return at the top of each callback, so that no case, current or future, can reach a detached view. The guard inside the 4001/4002 failure branch becomes redundant but does no harm. I'll make 4004 fall into that branch so its failure is handled the same way, which probably means loading is dismissed and the error delivered. Tests should check two things. First, a pay result after detach produces no view callback, for both success and failure. Second, a real-name result after detach is dropped.